On the wristband's alarm settings screen, an alarm set for the noon hour (for example 12:15) is labelled with the morning marker instead of the afternoon one. Noon alarms should read as PM 12:15, so that users are not misled about when the alarm will ring.

In SmartWristbandAlarmSettingsActivity, each of the three alarm rows works the same way. An hour above 12 gets the after12 label and has 12 subtracted from it. Any other hour keeps its number and gets before12. Hour 12 therefore falls into the before12 branch, which is the bug. Changing the condition to `>= 12` looks tempting, but it would subtract 12 and show noon as 00:15. So I keep the hour text as it is and only pick after12 in the else branch when the hour equals 12. All three switches (alarm1, alarm2, alarm3) need the same change, and the comment above them should describe the new rule.

In WristbandTest I write an AlarmClockRecord for alarm 3 at 12:15 through db() before opening the alarms screen, so the screen loads it. I use alarm 3 so the test does not clash with the existing steps that toggle and edit alarm 1. Then I assert that the am/pm text and the time text together read "PM 12:15". That assumes after12 resolves to "PM" in the test locale, which I should check.